The card overlay content composable in the home UI is hard to read and maintain. Its types, fields and composer calls use short, unclear names, so it is hard to tell what it lays out, which colors and text style it applies, or whether its composition groups are opened and closed in matching pairs. I want it written against the named Compose runtime, layout and material APIs, as other screens are being, while keeping exactly what it draws: a 30-high padded row, centered vertically, whose content gets a highlight-dependent color and a medium-weight caption style.

Right now `invoke` takes the composer as `W.h_2` and skips when the low two bits of the changed flags equal 2 and `composer.u()` is true. Otherwise it builds a modifier with height 30 and padding from `$style`. It opens a row with start arrangement and a vertical alignment read from `i0.a_2.a_3.k`, creates or reuses the layout node, and sets the measure policy, the composition locals and the key hash. It then runs the materializer and provides a content color and text style to `PreviewContentLambda(this.$content)`. Calls like `e`, `I`, `J`, `t`, `o`, `D` and `x` say nothing about what they do, and the field types `F.A0_2`, `Q.h0_2` and `e0.a_2` don't say what callers pass in.

The behavior is fine. The problem is that nobody can check it by reading. I'll map each call to its named equivalent from how it is used. `u()` is the skipping check and `x()` is skip-to-group-end. `e(key)` starts a replaceable group. `F()` and `C()` give the compound key hash and the current composition local map. `w()` is the applier check. `t()`, `o()`, `f()` and `D()` are start-reusable-node, inserting, create-node and use-node. `g()` is the remembered value, `A()` is consume, `I()` is end-replaceable-group and `J()` is end-node. The fields become `PaddingValues`, material `Colors` and a `ComposableLambda`. The alignment becomes `getCenterVertically()` and the arrangement becomes `Arrangement.INSTANCE.getStart()`. Sizing and padding become `SizeKt.height` and `PaddingKt.padding`, and the measure policy comes from `RowKt.rowMeasurePolicy`.

I could rewrite this as an ordinary `Row { }` call, but I'm keeping the explicit composer sequence on purpose. The group keys (693286680, -1323940314, -624181463, and -904749844 for the inner lambda) and the open/close order are what the runtime relies on, so changing the structure risks slot-table mismatches. A few pieces have no direct public spelling: setting node properties, the composite key hash update, the skippable updater, the `TextStyle` copy and boxing the `long` color. For these I'll go through small bridge helpers rather than guess at internal signatures. `Q.c_2.c(0, materializer, ..., 2058660585)`, `Bb.a_2.f` and the `g()` call on the color scheme stay as they are for now, because their meaning is still unclear. They need a separate look.

The pairing at the end matters most. The first `endReplaceableGroup` after providing the locals probably closes the group that `Q.c_2.c` opens with key 2058660585. After that come `endNode` for the reusable node, then the -1323940314 group, then the 693286680 group. The -624181463 group around the color choice opens and closes on its own. I have to keep that order exactly. The applier check now tests `instanceof Applier` and still calls the invalid-applier path and then throws. The typography copy keeps the 16777211 mask and reads `caption` from `LocalTypography` with `FontWeight` medium. The composable lambda is created with tracking on.

Because the constructor signature changes type, every place that builds `CardOverlayContent` has to pass `PaddingValues`, `Colors` and a `ComposableLambda`, and I still need to check those call sites. `PreviewContentLambda` has to accept the new `$content` type. Neighbouring composables such as the progress item, page card and channel rows are getting the same treatment, so the names should match theirs.

A test should render the overlay twice, once with `$isHighlighted` true and once false. It should check that the content sees the scheme-direct color in the first case and the derived color in the second. The text style should be the caption style with medium weight. The row should be 30 high, with padding from the given `PaddingValues` and children centered vertically. A recomposition with unchanged inputs should skip without any group mismatch.